In EnvMeterUtil, transSensorNameToIndex uses a parameter named SensorName, capitalised like a class, and a local named lastSensorName that holds only one character, not a name. Both mislead readers. Rename them to follow Java conventions and say what they hold, without changing how sensor names map to indexes.

Right now transSensorNameToIndex takes the last character of SensorName and stores it in lastSensorName. If that character is a digit, the index is the digit plus 2. If not, it checks whether indexOf("TEMP") is greater than 0: a positive result gives 1, otherwise 2. The doc comment records the quirks. "TEMP" gives 2 because indexOf returns 0, "C12" gives 4 because only the last digit counts, and an empty string throws StringIndexOutOfBoundsException. The problem is only in the names. An upper-case parameter reads like a type, and lastSensorName suggests a string when it holds a char. I am renaming them to sensorName and lastCharacter, which match the comment's "Only the last character is read".

This is a pure rename. I am not fixing the indexOf comparison or the empty-string case here, because the comment records those as current behaviour and a fix would be a separate change. Parameter names do not affect callers in Java, so nothing outside this method has to change. Tests should keep pinning the cases the comment lists: "C1" gives 3, "C12" gives 4, "XTEMP" gives 1, "TEMP" gives 2, and an empty string throws.